The Shipstation query builder no longer compiles against the updated shared query and JSON libraries: the types it uses for function columns in the select list and for JSON value kinds have been renamed there. Bring this class in line so the driver builds again, with COUNT-only queries and the POST body built exactly as before.

The class still refers to the old names. The COUNT detection checks whether the first selected column is a FunctionColumn, compares its function name to "COUNT" ignoring case, and reads its alias, falling back to "count". The POST-body builder passes JsonType.RAW, or the result of TypeUtil.toJsonType with JsonType.STRING as the default, to json.put. For the ServicePoints table it also writes /json/max_results as 500 with JsonType.NUMBER. The shared code now names these FunctionCall and JsonValueType, so the fix is a straight rename at each use. Adding adapters or aliases would only keep the old names alive.

I need to update the imports and probably other files that use the old names. I also need to confirm that FunctionCall still offers getFunctionName and getAlias, and that TypeUtil.toJsonType now takes and returns JsonValueType. Otherwise the call site breaks or the types won't match. Tests should check that a lone COUNT(*) sets countOnly with the right alias, and that the ServicePoints body still sends max_results as a number, not a string.